The address entry screen misbehaves in two situations. If the residence or process date data is missing, setting up the residence date picker can crash the screen instead of simply leaving the picker alone. When no country has been chosen yet, picking one never marks it as selected or shows its name in the country field. Both situations should work without the user noticing anything.

The date setup block in AddressEntryActivity parses a date into a calendar, initialises the picker and then clears the field. It catches only ParseException, so a null date value reaching the parsing probably throws a NullPointerException that escapes and crashes the activity. An unparsable date already leaves the picker alone, and a missing date should be handled the same way, so I'm widening the catch to ParseException | NullPointerException. I'm doing the same in InstantAddressUpdateActivity, AddressUpdateActivity and InstantNewAddressActivity, which use the same pattern. A null check before parsing would also work, but the multi-catch keeps the four screens consistent with little change.

In the country picker handler, the selection swap only runs when oldCountry is non-null and its trimmed ulkeAdi differs. On the very first pick, with no previous country, the swap does not run: the new country is not flagged as selected, and countrySelector gets no value text and no data object. I'm changing the condition to "no previous country or a different one", and I'm guarding the oldCountry.selected reset with a null check. Picking the same country again still skips the swap. Tests should cover the first pick setting the text and data object, a change of country clearing the old selected flag, and a null date no longer crashing the screen.